If the user leaves the splash screen during its roughly three-second delay, by pressing back for example, the app still routes onward after the delay and can open the next screen anyway. Leaving the splash before the delay ends should cancel that routing.

Right now `SplashScreen.onCreate` posts `data()` through a fresh anonymous `Handler().postDelayed(...)` using `SPLASH_DISPLAY_LENGTH`. Nothing keeps a reference to that Handler, so once the activity is finishing or destroyed there is no way to withdraw the pending callback. `data()` runs regardless and performs routing from a dead activity. It also keeps the activity reachable until the message fires.

I'll hold the Handler in a private field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Removing everything for that handler is simpler than keeping the Runnable around for `removeCallbacks`, and nothing else posts to it. An alternative would be checking `isFinishing` inside `data()`, but cancelling also drops the reference promptly. A test should finish the activity before the delay and assert that no routing happens, and also confirm that normal routing still occurs after the full delay.